The leaderboard panel and the code around it are hard to read because the names describe nothing. The shared list of leaderboard types is called "allRecords". The helper that collects the entries under a given parent is called "filterByKey". The text block in each row is named "fish". The leaderboard type passed on to the scores screen is stored as "rankDetail". Elsewhere, soft-key labels, the nickname entry, the stake input and the challenge state carry similarly misleading names. I want these renamed to say what they hold, so the leaderboard tree and challenge flow can be maintained safely. Behaviour must not change.

Today RankingPanel loads the leaderboard types through AppActivator.loadLeaderboardTypes into a static Vector named allRecords. It then takes the entries whose parent is "-1" as the top level. Each entry becomes a board row built around a TextBlock whose local variable is called fish. When an entry is selected, it looks up the entries whose parent equals that entry's leaderboardId. If there are none, the entry is a leaf. Leaf "0" goes to screen 12 with GameState.records cleared. Any other leaf copies its id, type and title into ResultInfo and goes to screen 11. None of that logic is the problem. The problem is that the names hide it: "allRecords" sounds like game records rather than leaderboard types, "filterByKey" hides that the key is a parent id, and "fish" means nothing here.

I will rename allRecords to leaderboards and filterByKey to childrenOf, with the parameter renamed to parentId. With those names, the comment about "-1" and the leaf check read as what they are, a walk over a tree. The local fish becomes block. I will also replace the class comment with one sentence describing the module: the leaderboard types shown as a tree, where a leaf opens its ranking. The comments and the Javadoc on the helper that mention the field need their text updated too.

ResultInfo.rankDetail actually carries the leaderboard's type field, so it becomes rankType. That touches ListScreen's call to getLeaderboardHighScores and the test that sets up screen 11. The same cleanup covers other names in the screens around this panel. MainMenuScreen's menuItems are really soft-key labels, and its selectedItem is specifically the nickname entry. LevelMenu's levelInput holds the honor stake. AppActivator's sessionGameId, sessionLeaderboardId, hasGameSession and clearGameSession are about challenges, so they become challengeId, challengeLeaderboardId, hasChallenge and endChallenge. AppActivator's loginScreen field also becomes strollScreen. LoginState.isDone becomes isRegistered. A few parameters get clearer names, such as hostMidlet, game and tries. Because allRecords, rankDetail and most of the other renamed fields are public, every reference across the project has to move together. I still need to search for remaining uses, including the BaseScreen field behind softKeyLabels and any subclasses that set it.

I considered leaving the fields and adding better-named aliases, but two names for one static Vector invite drift. This is a single codebase with no external callers that I know of, so a straight rename is simpler. I am also deliberately keeping the control flow untouched. The odd repeated item.setContent calls and the reassignment of ranking stay as they are. The null checks guarding construction and update also stay, so a failed load still leaves the panel without a board, and update still returns early.

On edge cases: childrenOf must keep returning an empty Vector, never null, when nothing matches, because the leaf test relies on size() == 0. It must still assume that leaderboards is non-null and that every parent is non-null, exactly as today. The "-1" and "0" literals keep their meaning.

The existing screen tests should simply be updated to the new names and keep passing. That means checking softKeyLabels on the main menu and the download dialog, nicknameItem after the nickname is reloaded, and rankType when opening screen 11. They also cover stakeInput being reset after an insufficient-honor attempt, and challengeLeaderboardId and hasChallenge after a stake is placed. Passing tests with only the names changed is the evidence that behaviour is preserved.